The in-app message helper that activities use for feedback has unclear one-letter method names (a, c, d). At the call site it is impossible to tell whether a call shows an error, a success or a warning. On the quick-login screen, binding and unbinding a WeChat or QQ account report their results through these calls. The same holds on other screens such as real-name verification and personal data editing. Calls should read clearly, and user-visible behaviour should stay the same: the same texts and the same success-or-error type.

Today the bind and unbind callbacks in QuickLoginActivity report through messageHelper.a(context, type, text). Type 1 means success ("解绑成功", "绑定成功") and type 0 means failure. Failure covers the exception message when RetrofitClient.checkResponse throws and the fixed "连接服务器出错！" in onFailure. Elsewhere, single-letter methods c and d stand for error and warning. The name says nothing about what the call does.

BaseActivity's messageHelper is to become a ToastHelper instance that has descriptive methods. ToastHelper.showToast(Context, int, String) takes the same argument order as the three-argument a, and 0 and 1 still mean error and success in its TYPE_ERROR and TYPE_SUCCESS constants. So each call here can be a straight rename with the context, type and text unchanged. Two-argument forms on other screens map to intent-named methods such as showError, showSuccess and showWarning. That is clearer than keeping a numeric type there. Here, keeping the explicit type keeps the edit mechanical. The control flow stays untouched: the unbind path catches RuntimeException and the bind path catches Exception, and the preference writes and initBindButtons still run only after a successful check.

One edge case is e.getMessage() returning null. The new helper substitutes a default text for empty messages ("操作失败" for the error type), so an empty error toast no longer appears. The other call sites of the old one-letter methods across the project have to be renamed as well, or the build probably breaks. A test should cover three cases. A successful bind or unbind shows a success-type toast with the right text. A failed checkResponse shows an error-type toast carrying the exception message. A network failure shows "连接服务器出错！" as an error.